The response beans, including the order history bean and its items, mark their JSON keys with an annotation imported from `d.t.a.a.c`, a name that says nothing about what it does. The field-to-key mapping should instead use Gson's standard `SerializedName` annotation, so the models read clearly and stay consistent across the weather and calendar packages.

Today `OrderHistoryBean` and its nested `OrderItem` put `@c("...")` on every serialized field: `next`, `list`, `name`, `order_no`, `pay_money`, `pay_time`, `pay_type` and `status_text`. The annotation is `c` from `d.t.a.a`. It is unclear what that type is, and a reader cannot tell from the model alone that it means "the JSON key for this field". These beans are probably parsed with Gson, so Gson's own `com.google.gson.annotations.SerializedName` is the natural choice. It says what it means, and it would keep working if the mystery type moved.

I am keeping every key string exactly as it is. `orderList` still maps to "list" and `orderNo` still maps to "order_no", and the Java field names stay put, so the wire format does not change. This is a swap of the import and the annotation, nothing else. The same swap is needed in the other DTOs and beans that still import `d.t.a.a.c`, in both Java and Kotlin.

A useful test parses a sample order-history JSON and checks that `next`, `orderList` and each `OrderItem` field come out filled.